The bar setup in MerchantActivity's translucent/transparent helper calls ImmersionBar through cryptic two-letter methods (u3, k3, U2, v1 and so on). Nobody can tell what it configures or safely change it. The calls should use the library's readable API with the same on-screen behaviour.

Today the helper picks a colour resource: R.color._99000000 when the flag is true, R.color.transparent when false. It then gets a bar from ImmersionBar.u3(this, false) and calls k3, U2(true), v1(color), J1(true), L1(true) and e3(binding.toolBar), finishing with b1. From the arguments I read these as with, transparentBar, statusBarDarkFont, navigationBarColor, navigationBarEnable, navigationBarWithKitkatEnable, titleBar and init. The names hide the intent. The nearby comment has to explain what the flag does because the code cannot.

I'll keep the call order and arguments exactly as they are and only switch each call to its readable equivalent. That way the bars should look the same and nothing needs restructuring. I'll also check that navigationBarColor takes a colour resource id like the one passed here, not a resolved colour int. The same pattern appears in other activities, such as the task-index screens, the preview video screen and the QR and business-code screens, and they need the same treatment. A manual or UI check should confirm three things for both flag values: the navigation bar colour, dark status-bar text, and the toolbar still sitting below the status bar.